The download list's delete code is hard to follow because its names don't match what they hold. In the media-store cleanup helper, the content resolver is called `parent`, the file is called `path`, and the variable holding the canonical path is called `absolutePath`. Anyone reading it would think the first lookup uses the absolute path, when it actually tries the canonical form first. The delete dialog's buttons and the result intent also have unclear names. I'd like names that say what each thing is, so the two-step path lookup reads correctly. Behaviour must stay exactly the same.

`removeFromMediaStore` takes a `ContentResolver` named `parent` and a `File` named `path`. It stores `path.getCanonicalPath()` in a local called `absolutePath`, falling back to `getAbsolutePath()` only if that throws an `IOException`. It then deletes rows from the external files URI where `_data` matches that string. If nothing was deleted, it computes the absolute path and retries only when that differs from the first string. So the names are the problem. The first attempt is a canonical-path match held in a variable named for the absolute path, and right beside it is a fallback that really is absolute. Checking that the "only retry if different" guard makes sense means translating every name in your head. The parameters add to this: `parent` suggests a directory, and `path` suggests a string, not a `File`.

I'll rename the parameters to `contentResolver` and `file`, and the local to `canonicalPath`. The retry keeps `fallbackPath`, and its comparison now reads canonical-versus-absolute, which is what the comment above it describes. I'm not restructuring the method, splitting it, or changing the query. The goal is readability with no behaviour change, and the existing comments already explain the logic once the names stop contradicting them. One edge case remains: when `getCanonicalPath` throws, `canonicalPath` actually holds the absolute path. The comment there already says so. In that case the equality check stops the second delete, just as it does now.

In the same file, the intent built after a successful delete goes from `ix` to `intent`. In the confirmation dialog, `txtYesDel` and `txtNoDel` become `yesButton` and `noButton`. They are `RelativeLayout`s found by `R.id.lyYes` and `R.id.lyNo`, not text views, so the old prefix was misleading. These are all locals or parameters, so callers such as the `removeFromMediaStore(context.getContentResolver(), file)` call pass arguments by position and need no change. Other classes are getting similar renames, but nothing here depends on them.

Since only names change, a test should pin the existing behaviour. Using a mock resolver, the first delete should get the canonical path. A second delete with the absolute path should happen only when the first returns zero and the two strings differ. No second call should happen when they are equal or when the first delete succeeds. The dialog's yes and no buttons should still trigger deletion and dismissal as before.